The bill result screen's view binding has the wrong types for two of its fields. `billDetailRcl` is exposed as a plain `View`, and `nested` is exposed as a `RecyclerView`. In the layout, the bill detail list is a RecyclerView and `nested` is a NestedScrollView. Code that needs an adapter on the detail list, or needs to scroll the container, either cannot do it without casting or will fail at runtime. The binding should expose each view as its real type so callers can use them directly.

The binding class `InsiderCommunicationBillResultBinding` holds `billDetailRcl` typed as `View` and `nested` typed as `RecyclerView`. Its constructor takes both with those same types, and its `bind` method looks both up through `ViewBindings.findChildViewById` with them. That lookup is generic and casts silently. So if `R.id.nested` is really a NestedScrollView, assigning it to a `RecyclerView` local throws a ClassCastException inside `bind`. Meanwhile the detail list, typed as a bare `View`, hides the RecyclerView API from callers. The names `billDetailRcl` and `nested` point to the intended types: a RecyclerView and a NestedScrollView. The `detailRcl` field is already typed `RecyclerView`, which fits that pattern.

The fix is to retype both fields, the matching constructor parameters, and the two locals in `bind`. I also need to import `androidx.core.widget.NestedScrollView`. I'm keeping the field order, the null checks and the `missingId` break flow exactly as they are, so the failure path for a missing view does not change. I considered leaving the fields loose and casting at call sites, but that moves the type error into every caller and keeps the crash in `bind`. Matching the binding to the layout is the direct fix.

A few things still need a look. The layout file must actually declare these two ids with those widget types. The project's androidx.core dependency must supply NestedScrollView. Any caller that constructs this binding directly or relies on the old types must be updated. Code that read `nested` as a RecyclerView will no longer compile, and I need to review what it expected. A test should inflate the layout, call `bind`, and assert that it returns without throwing, with `billDetailRcl` being a RecyclerView and `nested` being a NestedScrollView.